Resumed downloads misbehave in a few ways. When a 206 resume comes back and no total was stored, the total gets set to just the remaining bytes, so the byte count never matches it and the download never completes. When the server sends no content length, a fully streamed file is never finished or renamed. The HTTP response is also never closed. Resumed and unsized downloads should complete correctly, and connections should be released on every exit path.

Right now, when the stored total is unknown (fileTotal <= 0) or the reply is a plain 200, run() takes the total from response.body().contentLength(). For a 206 that length covers only the remainder. Meanwhile fileSoFar starts at downloadModel.getSoFar(), so fileSoFar can overshoot the stored total and fileSoFar == fileTotal never holds. The fix is to add getSoFar() to the body length when isResume206 applies. I guard that with fileTotal >= 0 so a -1 "unknown" length stays -1 and is not turned into a bogus positive number. I could rely only on the stored total and skip the recompute, but the point is that no stored total exists in this case.

A total of -1 also has to finish somehow. The only signal is the stream ending, so I treat end of stream with fileTotal == -1 and not cancelled as completion, which runs renameTempFile and sets status 2. The cancelled check matters because a cancel also ends the read loop. The Response lives inside the try today, so I hoist it to a local and close it in finally next to outputStream, null-checked for when execute() throws. Tests should cover three cases: a 206 resume with no stored total ends with total equal to soFar plus the body length and completes; a no-length body completes on EOF but not on cancel; and the response is closed on both the success and exception paths.